The upgrades screen fragment overrides its lifecycle callbacks and calls the usual Fragment helpers under short, unclear names (L0, M0, p0, w0, x0, o(), R(), Y(), D1). Its comments refer to the same names, such as "it runs in p0" and "w0 has closed the dialog". This makes the class hard to read and review, and hard to compare with the Android Fragment documentation. It should use the standard Fragment API names everywhere, with comments to match, and the screen should behave exactly as it does today. The other fragments are being brought to the same naming.

Today this fragment overrides five callbacks under opaque names. L0 only forwards the Bundle to super. M0 calls updateUi, which writes straight into the views bound in onCreateView. p0 calls D1(true) and builds the progress dialog. w0 dismisses that dialog. x0 is near the end of the class. Throughout the class, o() supplies the Context, R(...) resolves strings, and Y() guards the network callbacks so that toasts, dismissProgress and updateUi run only while the fragment is attached. From how they are used, these correspond to onSaveInstanceState, onStart, onCreate, onDestroyView, onDetach, getActivity, getString, isAdded and setRetainInstance.

The problem is readability. A reader cannot tell from "p0" that the dialog is built before onCreateView, or from "Y()" that a late purchase reply is being filtered. The comments also lean on these names. The note in dismissProgress says createProgressDialog "runs in p0". The finally block says "w0 has closed the dialog". Both need to name onCreate and onDestroyView once the methods are renamed, or they will point at nothing.

I'm treating this as a mechanical rename and not a cleanup, so that behavior cannot drift. Some spots invite tidying. proModeLabel is set with getActivity().getString(...) where getString alone would do. onActivityResult makes a bare getActivity() call whose result is ignored. The ghost mode, verified badge, disable ads and message package handlers each build the same "not enough credits" AlertDialog. I'll leave all of these in their current form. Changing them would mix refactoring into a rename and make the equivalence harder to check. The request listener callbacks a(JSONObject) and b(c.a.b.u) also have unclear names, but they implement the networking library's listener interfaces. Renaming them here would break those overrides, so they stay as they are.

Edge cases follow from the guards the rename has to keep. In the finally block, upgradePending is cleared unconditionally, but dismissProgress and updateUi run only when isAdded() is true. The error listener follows the same rule. After the view is torn down, those view writes must not run. dismissProgress assumes progressDialog is non-null, which holds only because onCreate calls createProgressDialog first. setRetainInstance(true) has to stay in onCreate so the dialog and the pending flag survive recreation. The purchase branches must still subtract credits for cases 4, 3, 2 and 10. The pro case must still subtract proModeCost times credits and store pro_create_at. Toasts must still appear only when the fragment is added.

The same rename is going through the other fragments, for example ChatFragment, SpotlightFragment and HotGameFragment. In those files requestPermissions, onRequestPermissionsResult, onOptionsItemSelected and onPrepareOptionsMenu replace n1, J0, D0 and H0, and comments are updated the same way. I should check that every class here resolves these names against the same Fragment base, so each renamed method really overrides the one the framework calls. The @Override annotations will catch a mismatch at compile time. Other code that calls these fragments by the old names still needs a look.

A test should pin down the lifecycle behavior and not the names. Opening the screen should fill in the balance and the price labels on start. A purchase reply should update the balance and flags, dismiss the dialog and refresh the UI while the fragment is attached. A reply arriving after the view is destroyed should only clear upgradePending. Rotating mid-request should keep the retained instance and its dialog state. Returning from BalanceActivity with request code 1945, RESULT_OK and non-null data should refresh the UI.